The portal activity types its result launcher with an opaque single-letter class, `h_2`, that tells a reader nothing. I want it declared as the standard AndroidX activity result launcher type, matching the other screens being cleaned up, so the code reads clearly and behaves exactly as it does now.

In DordeMexPortalActivity, `resultLauncher` is declared as `h_2<Intent>` through an import of `j.h_2`. It is assigned from `registerForActivityResult(a_2(7))` with a callback that returns early on any result code other than RESULT_OK. The name `h_2` says nothing, while the value it holds is the launcher that `registerForActivityResult` returns. Other files are moving from the same `j.h_2` to `androidx.activity.result.ActivityResultLauncher`, and BaseActivity now extends AppCompatActivity. So I am switching the import and the declared type to `ActivityResultLauncher<Intent>`.

I am leaving the contract `a_2(7)` alone. Its meaning is unclear, and renaming it is a separate step that needs its own check. The callback body does not change, so RESULT_OK gating and the fallback of savedIndex to 0 stay as they are. Any call sites that launch through `resultLauncher` still need a look to confirm they use a method this type provides. Once the change is in, a test should check that launching and then cancelling leaves savedIndex unchanged, and that an OK result updates it.